The ticket price list on the public transport home page does not build. Its adapter's view holder factory is not the standard RecyclerView entry point. It calls binding inflate helpers with arguments they do not accept, or that do not exist. The holder chosen for each view type does not fit what is passed to it. The adapter should create a suitable holder for each of its four view types: the two selectable ticket price cards, the caption/value row and the item card. Tapping a ticket, its favorite button or the card body must still reach the same callbacks as now.

Today the adapter overrides onCreateClickableViewHolder(viewType, parent: RecyclerView). That is not RecyclerView's onCreateViewHolder(parent: ViewGroup, viewType). I will override the standard method so RecyclerView calls it directly. I still need to check that ClickableListAdapter does not also declare the old hook as abstract. Moving to ViewGroup also means every inflate helper the factory calls must accept a ViewGroup. ItemCardBinding.inflate currently takes (LayoutInflater, RecyclerView), but the adapter calls it with three arguments. I am changing that helper to (LayoutInflater, ViewGroup, boolean). CaptionValueBinding has no inflate at all, so I am adding one that adds the view to the parent only when attachToParent is true. The adapter keeps passing false.

The holder assignments are crossed. A raw inflated View goes into ContentHolder, a CaptionValueBinding into PhoneCodeViewHolder, and an ItemCardBinding plus the adapter into CardBindingViewHolder. I will rebalance them: type 0 gets CardBindingViewHolder(view, 1), type 1 gets ContentHolder with the caption binding and 5, and type 2 gets PhoneCodeViewHolder with the item card binding, this and 2. The constructors of those holder classes probably need to match these argument shapes, so they need a look too. The names are unclear and should not be relied on for meaning. Both selectable ticket price views now expose favoriteClickListener as a property, so I assign it instead of calling a setter.

Behaviour to keep: ticketClickListener on types 0 and 3, detailClickListener on the type 2 card body, favoriteClickListener on the favorite controls. Unknown types still throw IllegalStateException. A test should create a holder for each of view types 0–3 and check the holder class. It should fire clicks on the item view and the favorite control and check the right callback is hit. It should also check that any other view type throws.